The DAO that stores and reads FullConnectionWithUserEntity pages no longer lines up with the interface it implements or with the rest of the database layer. Its method signatures take an ArrayList and continuation types that belong to a particular page source, and its bodies call into helper classes whose names say nothing about what they do. The interface now takes a List for the insert and plain Continuations for both methods. I want this DAO to match that interface and to run its work through Room's standard coroutine execution, the same way the sibling DAOs do, so the layer compiles and reads consistently.

Today ConnectionWithUserDao implements PageSourceLoader with loadPage(ArrayList, LoadPageContinuation) and loadRange(int, int, vt.c_2). loadPage wraps the list in an InsertConnectionsTask and hands it to d0_2.s together with the database. loadRange builds a RoomSQLiteQuery ordered by orderInList ASC, wraps it in FullConnectionsQuery, and runs it through d0_2.t with the database, true, and a cancellation signal. The PageSourceLoader interface now declares loadPage(List<FullConnectionWithUserEntity>) and loadRange(Int, Int) returning List<FullConnectionWithUserEntity>. Both are suspend functions, so from Java each takes a plain Continuation. The current parameter types no longer override anything.

My plan is to change the parameters to List and Continuation. I will route the insert through CoroutinesRoom.execute(database, true, task, continuation) and the query through the overload that also takes the cancellation signal. MyConnectionDaoImpl and TitleDao already use these same calls, so I will follow them and not keep the unclear helper names. Passing true for the transaction flag on the insert means the whole page goes in as one transaction, and the query keeps its existing true argument.

Other code has to agree with this. InsertConnectionsTask probably needs its constructor to accept a List. Any callers that pass the page-source continuation still need a look. A test should insert a page and read it back by userId and type. It should check the orderInList ordering and confirm that rows of the other type or user are excluded.